After rotating the login screen, typing an email and password and pressing the enter button does nothing useful. The login should go through from the recreated screen and open the food menu, exactly as it does when no rotation has happened.

LoginActivity keeps its LoginPresenter in a static field and creates one in onCreate only when the field is null. The idea was that the presenter outlives rotation. But a presenter holds the activity it was built with. After a configuration change the old presenter keeps reading the mail and password fields from the destroyed screen and sends its results back to that screen. Anything typed on the new screen never reaches it, and no navigation to MenuFoodActivity happens. I could give the presenter a way to re-attach to the new view, but that touches the presenter's contract and whatever else holds the view. The simpler fix is to build a new presenter whenever savedInstanceState is non-null, since that means the activity is being recreated.

The static field keeps its existing clearing when leaving for another screen or on a real finish. Any in-flight work on the old presenter is probably dropped, which needs a look. The comment on the field also needs updating. A Robolectric test should set up the activity, recreate it, fill the fields on the new instance, click entra_button, and assert that MenuFoodActivity is started.